In the key map screen, the custom BPM step dialog shows the same "invalid number" message whether the field is empty or the number is out of range, such as 101. Users aren't told that the step must be between 1 and 100. An out-of-range step should get its own message, and the dialog's validation should be covered by a test.

Today CustomBpmShowListener puts itself on the OK button. Its onClick parses the trimmed text and treats a parse failure as -1. Anything below 1 or above MAX_INCREMENT (100) sets invalid_number on the TextInputLayout and leaves the dialog open. So a missing number and a number outside 1 to 100 share one message. ExportDialogShowListener does almost the same thing in readBars: it parses, rejects values outside 1 to 1000 with bars_error, and stores the count through SettingsReader. I'd rather not add a second error branch to one copy while the other stays separate. Instead I'll move the button handling of both dialogs into one MultiActionClickListener. Mode 0 is the step, mode 1 is Save and mode 2 is Share. Each onShow then just installs it.

Mode 0 needs a new bpm_increment_range_error string for a number outside 1 to 100. Text that doesn't parse, including an empty field, keeps invalid_number. I still need to decide where 0 and negative numbers go. Modes 1 and 2 must keep the export behaviour: bars_error, the 1 to 1000 bound, remembering the count, and routing Save to activityCallback and Share to patternCallback. The MIDI export tests cover Save and Share with a valid bar count. For KeyMapTest, I'll pick the custom-step action and check three cases. 101 should show the range error and "" should show invalid_number, with the dialog staying open both times. 5 should close it, and the flow should go on to the press-any-key prompt.